The component-scope type read from a component context is named `_142`, which says nothing about what it is. Many call sites that build Litho components use it. Give the type a descriptive name across the project so readers can tell it holds the owning scope and its global key.

This button's component-building code reads `_componentContext.mComponentScope` into a local of type `_142`. If the scope is non-null, it copies `mGlobalKey` onto the new `Edr` as `mOwnerGlobalKey`. The behaviour is fine. The problem is the unclear type name, which hides that this object is the component tree scope holding the owner key. I'm renaming the type to `ComponentTreeScope` and keeping the context's `mComponentScope` field and the scope's `mGlobalKey` field unchanged. That keeps the null check and the key assignment exactly as they are.

A rename alone isn't enough, because every importer of `X._142` breaks. The same pattern appears in LinkCreationWarningDialogFragment, MessageSettingsNuxDialogFragment, BlockMemberFragment and other files. Each needs its import and local declaration updated. Here that means the import plus one declaration. I'll grep for any leftover `_142` references. No new test is needed beyond a clean build, and existing component tests should still see `mOwnerGlobalKey` set when a scope exists.